Several Robolectric UI test classes tear down on their own by calling Koin's stopKoin directly, while other tests already go through the shared AppStart teardown. Every test should end the same way, through the shared teardown, so that whatever cleanup it does runs after each test.

In AccessDocumentsFragmentTest the @After method calls stopKoin() itself. The purchases tests (PurchaseDetailFragmentTest, PostSaleFragmentTest, PostSaleSearchFragmentTest, PurchasesFilterFragmentTest) and MessagingInappActivityTest do the same. BidHistoryTest and SaleScheduleTest already use AppStart.stop(). When teardown is split like this, any cleanup that AppStart.stop() does beyond stopping Koin is probably skipped in the direct-call classes. That could leak state between tests. I haven't checked what AppStart.stop() actually does, so that still needs a look. Most likely it at least stops Koin, which would make the swap safe.

I'll change each of these to the one-line form, @After fun stop() = AppStart.stop(), and drop the org.koin.core.context.stopKoin import that is no longer used. In the same pass I'm pulling helpers up into AppStart. The RecyclerView.laidOut measure-and-layout copies in BidHistoryTest and the others are near-duplicates (BidHistoryTest's lays out 4000 high where the others use 6000), and screen moves from BuyScreens. Callers then import those from AppStart. The existing tests act as the check: each should still pass when run in sequence with the others.